The hotpoint ellipse radius in SvgImageExtractor is hard-coded here as the literal "9.8". The radius should come from the same shared default that the hotpoint helper uses. That way every hotpoint ellipse keeps one consistent size, and a later resize only has to happen in one place.

Right now, when building the hotpoint ellipse, SvgImageExtractor calls HotpointUtil.createEllipseElementForHotpoint with Float.valueOf("9.8") multiplied by svgFileHelper.hackScale. That string literal is a magic number. It duplicates a value that belongs with the hotpoint helper. If someone changes the default in HotpointUtil, this call site would silently keep drawing 9.8-radius ellipses.

I'll point the call at HotpointUtil.DEFAULT_ELLIPSE_RADIUS and keep the Float.valueOf wrapper, so the constant can be a String or a number. I still need to check that the constant exists and holds 9.8. If it does, output is unchanged, since the hackScale multiplication and the cx/cy placement math stay as they are. A test should confirm that the ellipse generated for a hotpoint still has the same radius attributes at a known hackScale. It should also check that the other uses of the radius elsewhere in the class, if any, use the same constant.